The Compose lambda classes, starting with SportsPanelRenderer, return a completion value called jk3.a from every branch of invoke. The name is unclear, so readers cannot tell that these functions simply return Kotlin's Unit. The class comments repeat the same unclear name. I want every branch of SportsPanelRenderer, and the sibling lambdas, to return the standard Kotlin Unit value by its real name, with comments to match. This makes the code readable and removes a dependence on an opaque helper, while keeping exactly what each branch draws or skips.

SportsPanelRenderer implements Function3 and switches on variant. Values 0 through 28 each have their own case, and any other value, negative ones included, falls to the default branch that draws the points-each-set title. Each branch either emits content or calls current.Z() when the composer can skip. Every branch then ends with return jk3.a. The comment above the switch describes this and also names jk3.a.

The problem is readability, not behaviour. Sibling classes such as SeriesAction, DashboardTileContent and ResultsLambda declare Unit unit = jk3.a, so jk3.a is typed as Unit. It is therefore almost certainly the Unit singleton under an unclear name. A Function3 used as a composable content lambda is expected to return Unit. Spelling that as Unit.INSTANCE says what the code means, and a reader no longer has to chase jk3 to confirm it.

I am replacing each return jk3.a with return Unit.INSTANCE directly, across all 29 numbered cases and the default. I considered two other approaches. One is a local Unit unit variable returned from each branch, as DashboardTileContent and TeasersScreenContent2 do. The other is a shared constant of my own. A local variable only renames the indirection, and here no branch uses the value for anything else. A new constant would add another layer of naming, which is what I am trying to remove. Unit.INSTANCE is the canonical value and needs only an import of kotlin.Unit. This file has no such import yet because it never named the Unit type before. Classes that already name Unit, such as SeriesAction, will not need the import. The switch-top comment also changes, so it reads "Every branch returns Unit.INSTANCE whether it draws or calls Z".

Edge cases are mostly about not changing control flow. The default branch must keep catching every variant outside 0 to 28, negative values included. The Z() skip path in each case still has to fall through to the return rather than exit early. A few siblings behave differently and must stay as they are. TeasersScreenContent2's kind 10 returns a modifier value, not Unit, so only its Unit-returning paths and its comments change.

Beyond this file, the same substitution applies to ActionInvoker6, ScreenLambda, ContentLambda9, ResultsLambda, TeasersScreenContent2, DashboardTileContent, SeriesAction and probably more lambda classes. In each, the returns, any local Unit variables initialised from jk3.a, and comments and javadoc that mention jk3.a all change, with the import added wherever Unit was not yet named. Afterwards I still need to search the project for leftover references to jk3 before deciding whether that class can go. I have not confirmed that nothing else uses it.

A test should invoke SportsPanelRenderer with each variant from 0 to 28, plus one value above 28 and one negative value. It should assert that the result is the same object as Unit.INSTANCE. It should cover both the drawing path and the skip path, where the composer reports the call can be skipped and Z() is called. A matching check on TeasersScreenContent2 should pin down that kind 10 still returns its modifier value and not Unit.